The helper that checks whether a user is under 18 is named `age` and its parameter is named `privilege`. Neither name says what the method does or what it takes. Callers read as unclear boolean checks. The method and its parameter need names that state the under-age meaning and the birthday-timestamp input, and no behaviour should change.

`CommonUtils.age(String privilege)` parses the string as epoch milliseconds and returns true when the birthday means the person is not yet 18. At the call sites, such as the tourist-time branch in `TouristTimeManager` and the minor daily-limit check in `AntiAddictionApi`, `if (CommonUtils.age(...))` reads like a value, not a question. The parameter name `privilege` also hides that a birthday is expected. I am renaming the method to `isUnderAge(String birthday)` rather than adding a wrapper, so there is one clear entry point.

Every caller has to move to the new name. The comment here that names `CommonUtils.age` as the reason `getBirthday` must be in milliseconds needs updating too. I probably need to search the project for any other caller. While I am in `CommonUtils`, I am also renaming the local `flag` in `isInLimitTime` and the `activity` parameters in `doPointClickData`, which take a `Context`. The logic stays identical. Existing age-boundary tests only need the new name.